HomeFragment's click handling is harder to read than it needs to be. The method that routes a jump value to a screen or a tab switch is called `statActivty`, which is misspelled and says nothing about what it does. Two lambdas name their parameter `View`, which shadows the Android class name. The goods-list click branch copies the smart-cast item into an extra nullable variable before reading its URL. The wanted outcome is clear, conventional names and no redundant steps, with every click behaving exactly as it does today. This matters because the same naming is being cleaned up in the sibling view holders.

In HomeFragment the private routing method `statActivty(appCateJumpVal: String?)` takes a jump value. According to its doc comment, values 1, 3 and 4 post a sticky HomeIndex with index 1, 2 and 3, other values open a screen directly, and values with no branch, such as 10, do nothing. It is called from the app-category click path when `app_cate_jump_type` is "2" and from the ad click path when `ad_jump_type` is "2". The name is a typo of something like "start activity", and it is misleading because some branches post an event and open nothing. I'll rename it to `openJumpTarget`, which matches the name I'm giving the same-named helpers in ModularViewHolder and ModularThreeViewHolder. That way one concept has one name across the home screen. It is private, so only those two call sites in this file need updating.

In both web-jump branches the `.also { View -> ... }` lambda parameter is capitalised. That compiles, but inside the block `View` reads like the `android.view.View` type, so `View.context` looks like a static access. Renaming the parameter to `view` removes the confusion. The resolved value is still the RecyclerView found by `R.id.recyclerView`, so the context passed to `IntentBuilder.Builder` is unchanged. I won't restructure the `.also` usage itself. It only exists to get a context, but changing it goes beyond a rename-level cleanup.

In the TYPE_LIST branch, `obj` is already smart-cast to `RecommendGoodsBean.DataBean` inside the `is` check. Copying it into `var bean: DataBean?` and then using `bean?.goods_url` adds a nullable hop that can never be null. Reading `obj.goods_url` directly gives the same value. `url` keeps whatever nullability `goods_url` has, so `startWebViewActivity(url)` receives the same argument as before. I'll leave the `context?.let` guard alone, because a detached fragment should still skip the call.

None of this should change behaviour. The null-safe `obj?.` accesses around the jump-type checks and the toast fallbacks stay as they are. The regression to guard against is a jump-type "2" click no longer dispatching. A test or manual check should confirm three things. Jump values 1, 3 and 4 still post HomeIndex with index 1, 2 and 3. An unhandled value such as 10 still does nothing. A goods item still opens its `goods_url` in the web view. A full build should also catch any stale reference to `statActivty` in this file.